The custom link-handling text view crashes with a ClassCastException when its text is a Spanned that is not also a Spannable. This happens, for example, with some HTML or styled text. Tapping links in such text should work instead of crashing. Highlighting the link on press is optional and can be skipped when the text cannot carry a selection.

In onTouchEvent, once the text passes an instanceof Spanned check, the code casts it straight to Spannable. That cast fails for any Spanned that is not mutable, such as a SpannedString, even though everything that follows except the selection step only needs to read spans. When the event is ACTION_UP or ACTION_DOWN, the code looks up ClickableSpans under the touch. On UP it calls onClick. On DOWN it calls Selection.setSelection, which is the only call that needs a Spannable.

I'll type the buffer as Spanned, which matches the check already made, and guard only the selection step with an instanceof Spannable test plus a cast. Wrapping the text in a new SpannableString would avoid the check, but that selection would apply to a copy and never be seen. The DOWN branch still returns true, so UP is still delivered and clicks still fire on immutable text. A test should touch a link in a SpannedString and expect onClick on UP with no crash. It should also confirm that a Spannable text still gets the selection on DOWN.